The Android ad helpers still call a standalone utilities class for memory checks. That means two helper classes now overlap. The project's SDK-side utilities should be the single place for this, so that the ad-loading guards and memory queries all rely on one shared implementation.

Right now AppOpenHelper imports org.cocos2dx.cpp.utils.Tools. In its load path it returns early when _appOpenAd is already set or when Tools.isOutOfMemory(_activity) reports low memory. The same Tools dependency shows up in the native, interstitial and rewarded helpers and in FunctionLibrary's memory getters. Meanwhile org.cocos2dx.cpp.sdk.MyUtils is already used elsewhere, for example in TaichiEvent. I'll consolidate onto MyUtils rather than keep Tools around as a thin wrapper, because two utility classes with overlapping methods would only drift apart.

In this file the switch is just the import and the one isOutOfMemory call. The guard order and the early returns stay the same. MyUtils probably needs isOutOfMemory, getTotalMemory, getAvailMemory and isFristDay with matching behaviour, and that still needs a look. For testing, I'll check that no ad gets created when memory is reported low, and that a second load is skipped while an ad is already held.